The shared view helper used across the photo screens is called `ViewUtils2`, a name that says nothing about what it is for and suggests a leftover duplicate. It should carry a descriptive name at every call site so readers can tell at a glance that it is the photo-page view helper.

Today every photo screen reaches its title bar, app bar, refresh layout and click wiring through the `ViewUtils2` object. In this activity, `initView` calls `ViewUtils2.bind(binding.titleBar, this)` before binding the multiple-status view. The number suffix hints at a second version of some other utility, but nothing in the name ties it to the photo pages it serves. I'm renaming the object to `PhotoPageViewUtils` rather than splitting its methods into separate helpers. A split would change behaviour at call sites, while a rename is purely mechanical.

The object's declaration changes, and then every import and qualified call has to follow. That includes `bind`, `adaptTitleBar`, `setupAppBar`, `bindClick`, `setup`, `applyStyle`, `applyRootStyle`, `setClickDispatcher`, `adaptRefreshLayout` and `applyAppBarStyle`. It also includes a comment in `PersonTitleBar` that names the dispatcher. Any leftover reference breaks compilation, so a clean build is the real test, along with a quick check that title bars still bind.